When a folder listing cleans the characters ' ! * ~ out of file names, the listed item still points at the old name, so it leads to a file that no longer exists. The cleanup can also overwrite a file that already has the cleaned name. Listings should show the renamed file, and existing files must stay untouched.

In ListFilesRunnable, a name containing ' ! * or ~ is cleaned, and file3 is renamed to the parent part of the path plus the cleaned name. After that, Uri.fromFile(file2) is still built from the original file2, so the item keeps the old path even when the rename succeeds. The result of renameTo is also ignored, and nothing checks whether the target already exists. On some filesystems that lets a.txt be replaced by a~.txt. The fix is to build the target File first, rename only when it does not exist, and point file2 at it only when renameTo returns true. Otherwise the file is listed under its old, still existing name.

I keep the cleaning rules and path building as they are. A test should list a folder holding "it's.txt", "a.txt" and "a~.txt". It should expect "its.txt", "a.txt" and "a~.txt" to be listed, every listed path to exist, and "a.txt" to keep its original contents.